Adding bonus time to the game clock can go wrong when it happens at the same moment the timer thread ticks down. The added seconds can be lost, or the cap at the total time can break. Bonuses should always land correctly and stay within the limit.

The timer runs on its own thread and, on each non-idle tick, does view.timeLeft-- with no locking. addTime is called from elsewhere, probably the UI thread. It reads view.timeLeft, compares it against view.totalTime, then writes timeLeft and extraTime. These two read-modify-write sequences can interleave. If the decrement lands between addTime's read and write, one update is lost. Either the tick disappears or the bonus does, and extraTime may no longer match what was really added.

The smallest fix is to make addTime synchronized and wrap the decrement in a synchronized block on the same GameTimer instance, so the two are mutually exclusive. Marking timeLeft volatile would not help, because neither sequence would become atomic. An AtomicInteger would mean changing the field on the view and every place that uses it. The timeLeft < 15 sound check and the other reads can stay outside the lock, since a slightly stale value there is harmless. Any other code that writes timeLeft still needs a look for the same problem. A deterministic test of the race is hard to write. A test should at least pin down the capping: with totalTime 100, timeLeft 98 and extra 3, timeLeft ends at 100 and extraTime grows by 2.